Two of the zone-update opcodes, the one on ComponentDefinition and the one on Bzip2Decompressor, are both called glyphInfo, like several other unrelated opcodes. The packet dispatch is hard to read and easy to get wrong. Each should have a name saying which packet it handles.

In DualNode's zone-packet dispatch, `type` is compared against a series of static IncommingOpcode fields. Two of them share the name glyphInfo with ObjectDefinition2 and PairedSampleWriter, so the branch conditions say nothing about what they handle. ComponentDefinition.glyphInfo is built with (10, 6). Its branch reads a packed position byte into localX and localY, and I read it as the sound-effect packet. Bzip2Decompressor.glyphInfo is built with (3, -1). Its branch discards one byte and then reads a position, which probably makes it the tile-text packet. I'll give each field a name for its packet.

I'm keeping this to a pure rename in place rather than moving the fields into classes that match their purpose. A move would touch more code and risk changing the order of static initialisation and release. Every reference has to follow the rename: the two DualNode branches, the known array in OpcodeSet.getZoneOpcodes, Bzip2Decompressor.reset and isTileFlagged, and ComponentDefinition.release. The comment in ConfigTable about releasing ComponentDefinition's statics also needs updating. The other glyphInfo fields stay as they are for now. A test should check that the zone opcode table still maps the same opcode ids to the same handlers, and that the release paths still null these fields.